When contacts change, listeners get the wrong users back. Each contact is looked up by its owner's id, which is always my own id, instead of by the other person's id. Listeners should receive the users the contacts actually point to.

Right now notifyContactsUpdated posts to the main handler. For each updated Contact it calls obletecUserManager.getUserById(c.getUserId()), keeps the non-null results, and hands that list to the listeners. A Contact has two ids, though. userId is the owner, which is my own id. contactId is the other user. So every lookup resolves to me, or to nothing, and the contact entries listeners build show my user in place of the friends. The fix is to resolve by getContactId(). I also need to update the Javadoc, which names the wrong getter.

The dropping of unknown users stays as it is, so listeners can still get fewer users than contacts, or an empty list. I'll check the other callers of Contact.getUserId() for the same mix-up. A test should put two contacts owned by me that point to different users into the update. It should assert that the listener receives exactly those two users and not me. A contact whose contactId is unknown should simply be left out.